Several list items with editable fields (banquet etiquette project, package and package-for-sign cards, and the add-wine list) each handle recycled EditText watchers their own way. One provider keeps private helpers, another stores the watcher under a per-view tag key, and another uses the view's plain tag. Because of this, behaviour on rebind is inconsistent and easy to get wrong. Every rebound field should drop the previous item's watcher before its text is set and then attach the new one, the same way everywhere. That keeps old items' watchers from writing into new items' models or posting stray recalculations.

In the etiquette project group provider, each bind finds `et_celebrate_numbers`, `et_celebrate_protocol_money` and `et_celebrate_remark`. For each one it calls a private static `detachWatcher`, sets the text from `mFacility`, and then calls `attachWatcher` with a fresh `TextWatcher`. The helpers keep the watcher in the field's tag under the key `editText.getId()` and remove it on the next bind. That pattern is right. It matters because a recycled card view keeps the listeners from earlier binds, and setting the new item's text would otherwise fire the old item's watcher into the old model.

The trouble is that this logic is private to one class, and its siblings differ. `EtiquettePackageForSignProvider` does the same thing inline under the key `R.id.et_agreement_price`. `EtiquettePackageProvider` stores the watcher with the untagged `setTag(Object)`, which any other code using the plain tag on that view would overwrite or misread. `AddWineAdapter` has its own `addTextWatcher`. Three or four copies of one idea drift apart, so I want one implementation.

I'll move the two helpers into the existing `EditTextUtil` as public static `detachTextWatcher` and `attachTextWatcher`. Their behaviour stays exactly as the private ones had it, keyed by the view's id, and I'll add a comment explaining why a reused field needs it. The private methods here go away, and the three call sites switch to the util. The package providers call the util as well, which moves `EtiquettePackageProvider` off the bare tag. For the for-sign provider the key is unchanged as long as the field's id is `R.id.et_agreement_price`, which it is, since that is how it was found. I'm choosing this over keeping per-class copies or a holder-field approach because the tag-by-id scheme already works here. It also needs no view holder, and these card providers bind straight onto a `view`. In `AddWineAdapter` the calls become `attachTextWatcher`; whether each of those fields also needs a `detachTextWatcher` before its `setText` still needs a look against what its old `addTextWatcher` did.

Edge cases: `setTag(int, Object)` needs a real application resource id as the key. A field without an id would make `getId()` unusable as a key, so every caller must pass a view inflated with an id. Every field found here through `findViewById` has one. The first bind finds no tag and simply skips removal. Only one watcher per field can be tracked this way, so a caller that attaches two watchers to one field would lose track of the first.

A test should bind a card to one facility, rebind the same view to a second facility, and then edit each field. The second facility's count, agreed price and remark should change, the first facility's values should stay as they were, and exactly one `CalculateMoneyEvent` should be posted per edit. It should also check that setting text during bind writes nothing back and posts no recalculation.